The shared-preferences helpers in Utils are inconsistent. Readers open the "AllInOneDownloader" file with Context.MODE_PRIVATE, but the boolean and long save helpers pass a bare 0. That forced a comment explaining that 0 equals MODE_PRIVATE. The readers also store the result in a throwaway local before returning it. Please tidy these helpers so they read uniformly, without changing behaviour.

Today readFromSharedPreferencesBoolean and the long reader open "AllInOneDownloader" with Context.MODE_PRIVATE. saveToSharedPreferencesBoolean and saveToSharedPreferencesLong pass the literal 0 instead. The boolean reader carries a comment saying 0 equals MODE_PRIVATE, which exists only to explain that mismatch. Both readers put getBoolean or getLong into a local named value and immediately return it. I'll have the save helpers use Context.MODE_PRIVATE. That is the same integer, so the file and its access mode stay exactly as before. The comment can then shrink to the note that all preferences share one file. The readers can return the getter's result directly. I'm keeping the comments about commit being synchronous and a missing long key reading as 0, since both still hold.

I considered a larger refactor, such as a shared helper returning the SharedPreferences instance or a constant for the file name. I'm leaving that out to keep this a behaviour-neutral cleanup. Other save and read helpers in the class may also pass 0 and still need a look. A test should check that a boolean and a long round-trip through the save and read helpers. It should also check that an absent key yields the supplied default for booleans and 0 for longs.